On the home screen, a user who has refused location permission before taps the sync icon and is asked whether to go to the settings to allow location. Tapping Yes does nothing. The user stays on the home screen and the app's settings page never opens, so there is no way forward from that dialog. Tapping Yes should open the app's details page in the system settings, so the user can grant location and go back to syncing.

In HomeFragment, onLocationRationaleResult handles the case where the rationale should be shown and we have not yet sent the user to settings. It calls Utility.showConfirmDialog and checks the Boolean it returns. That helper builds a MaterialAlertDialogBuilder dialog, calls show(), and returns its local proceed flag at once. The flag is only set inside the positive-button listener, which runs after the user taps, long after the function has returned. So the check always sees false. didNavigateToSettings is never set and nothing opens settings. Even if the check were true, that branch only sets the flag and never calls Utility.openAppSettings.

The Boolean return cannot be made to work, because a modal dialog does not block on Android. I considered building a separate dialog inside the fragment, but that duplicates the helper. I will instead give showConfirmDialog an optional onConfirm callback with an empty default, called from the positive button. Existing callers keep compiling and behave as before. I also document on the helper that its return value is always false, which warns the other callers that use it. They probably have the same bug and still need a look. In the fragment I drop the Boolean check and pass a lambda that sets didNavigateToSettings and calls Utility.openAppSettings(requireContext()).

The test signs in, grants POST_NOTIFICATIONS, and denies fine and coarse location. It sets shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION to true, waits for ivSync, and taps it. It waits for the latest dialog to be showing, then drains any activities already started. It clicks the positive button, idles the main looper, and asserts that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS.